The screen share screen is still wired to the old, simple presenter. It shows results, but it has none of the sharing flow the flights platform already has pieces for. Users cannot see the list of apps to share to, cannot open the screenshot to draw on it, and get no proper error dialog with a retry when loading fails. The screen should use the full screen share presenter. It should list share targets, let the user open and annotate the screenshot, and send the edited image back for sharing. Back should close annotation before it leaves the screen. Load errors should offer retry or cancel.

Today ScreenShareActivity has a ScreenSharePresenter injected by a hand-written DaggerScreenShareComponent. That component builds the presenter from the params module and the flights component's tooltip strategy, and nothing else. The activity asks it isFullSpanItem for grid span sizes and calls retry when an error is acknowledged. Meanwhile ScreenShareActivityModule already provides ScreenShareActivityPresenter, ScreenShareUtil, AnnotationScoreHelper and a deeplink generator. The richer flow exists, but the activity never reaches it, because the component it builds does not use that module.

The fix starts in the injection. I don't want to grow the hand-written inject method to construct every new dependency by hand. That approach is what kept the screen stuck on the small presenter. Instead I nest a ScreenShareActivityComponent interface in the activity that extends ScreenShareComponent. The existing builder's build() then delegates to the generated DaggerScreenShareActivity_ScreenShareActivityComponent. It passes the flights platform component and a new ScreenShareActivityModule made from the params. The builder keeps its shape, so the code that builds the component does not change. The activity then injects ScreenShareActivityPresenter plus ScreenShareUtil and AnnotationScoreHelper, which the annotation panel needs. I still need to check that the component interface carries the right Dagger declaration so the generated class with those builder methods exists. In the module, ScreenShareParams now comes from the shell navigation sharing package. The deeplink generator is built directly through the ScreenShareDeeplinkGenerator constructor instead of through DeeplinkInitializer. Its argument order has to match that constructor. The deeplink generators each have their own type, so a swap among them would fail to compile.

On the view side, the new presenter talks to the activity through a few calls. initShareApps takes an item-click listener, the items, a child-click listener and the screenshot path. It reuses the recycler's adapter if there is one, otherwise it sets a fresh RecyclerViewAdapter, and then it preloads the screenshot into the annotation panel. onLoadingFinished forwards to hideLoading. showError shows an ErrorDialogFragment with the no-network title and message, retry and cancel buttons, and the "ScreenShareError" tag. openScreenShotAnnotation hands the image view, path, util and score helper to the panel. It registers a listener that passes the drawn bitmap and the isClear flag to presenter.onSnapshotEdited, and then it zooms the image in. The span lookup switches to fullWidthItem, and error acknowledgement goes to onErrorRetryPressed.

One ordering detail matters. The existing comment says the view is attached last so that early presenter calls find their views bound. So annotationPanel has to be looked up before that point, next to the recycler setup. Otherwise an immediate initShareApps would dereference a null panel.

I need to look at the adapter cast in initShareApps. It casts whatever the recycler holds to RecyclerViewAdapter, while the activity also has a ResultsAdapter field. I need to confirm the results adapter is never set on the same recycler before the share items arrive. Back handling is another edge case. onBackPressed asks the panel first. Going by its comment, the panel leaves text editing, then zooms out, and only when it declines does the activity finish.

Tests should pin down several things. Span size must follow fullWidthItem. Back must be consumed while the panel reports it handled the press, and must finish the activity when it does not. The drawing listener must forward the bitmap and isClear unchanged. Acknowledging the "ScreenShareError" dialog must call onErrorRetryPressed. A module-level check should confirm each deeplink generator lands in the right constructor slot.